Several image-loading call sites, including both avatar loads in the rank-king list, use short method names such as `l()` and `q(...)` on Glide request builders. It is unclear what these calls do, and they don't read as Glide's documented API. They should use the standard, readable Glide calls so the code is understandable and maintainable. The images must load and cache exactly as they do now.

In `RankKingAdapter`, the bind path builds its avatar request with `l()` and then `q(DiskCacheStrategy.AUTOMATIC)`. The rebind path only chains `q(...)`. Both load the 318×318 resized `userIcon` into the avatar view. From the argument, `q` is clearly where the disk cache strategy is set, and `l()` sits where the bitmap request type is chosen. So I map them to `asBitmap()` and `diskCacheStrategy(...)`. That keeps the behaviour the same and makes the intent visible. I keep the existing raw `RequestBuilder` casts. Pulling them out would be a separate cleanup, and the code still compiles with them. The second load stays without `asBitmap()`, because that is how it loads today.

The same renaming is needed across the other adapters and view holders. Those sites also have `s()`, `T0(...)` and `h(...)`, which map to `downloadOnly()`, `transform(...)` and `load(...)`. The remaining files that use these short names still need a look so that none are missed. A check should confirm both avatars still load with AUTOMATIC disk caching and unchanged sizes.